The video player screen shows the uploader's name, the like count and the comment count for each video, but it never shows when the video was posted. That information is already in each row of the videos data, so users have no idea how recent a clip is. The date should appear on the player, formatted the same relative way dates appear elsewhere in the app. It should also stay correct when the player moves on to the next row, whether by Next or when a video ends.

Right now VideoOldActivity reads its display fields from the intent extras that VideoLoadActivity sends: url, name, like, comments, isLike, and the user image. show() puts name, comments and likes into their TextViews. When Next is pressed or the video ends, the activity reads the following row from videos_data by column index. Name comes from columns 3 and 5, image from 4, url from 7, likes from 10, comments from 11 and isLike from 12. Column 8 is skipped. Since I expect it is the post's timestamp, that is the only thing missing.

I'll add a date field and a txtDate view bound to R.id.date. The layout probably already has that id; if not, it needs a TextView with it. I'll read date from the "date" extra on entry and from column 8 when advancing. show() will set the text through Tools.getTime(date), so the format matches the rest of the app rather than showing the raw value. Formatting in show() keeps a single path for both the first video and the ones after it. I still need to check that VideoLoadActivity actually puts a "date" extra in the intent. If it doesn't, the first video gets a null date, and I'm not sure how Tools.getTime handles null or a malformed value. That needs a look before I rely on it.

Separately, the Volley request in this activity, probably the like call, gets a custom RetryPolicy that reports a 50000 ms timeout. I'll flag two things to double-check. The policy is attached after the request is already added to the queue. And retry() as written never throws, so the retry behaviour of this policy needs reviewing rather than being assumed correct.

For tests, the video test should open the player from the menu as it does now. It should then assert that the date view is not empty and that it equals Tools.getTime applied to the "date" extra, which proves the value comes through the intent and through the shared formatter. Ideally the test would also check the date after Next, so the column 8 path is covered. Asserting on the formatted string rather than a literal keeps the test from depending on the current clock.